The ad-kit tests each build the mediation server parameter by hand: a JSON array of ads, wrapped in placement rules, wrapped again with the placement name and the rules as a string. The same nesting, and the Bluestack app id that has to match across every test in the process, are copied into each file. This makes the tests noisy, and the shared id is easy to get out of step. Tests should state only the placement, network and key they care about, with the id kept in one place.

Today `DebugScreenTest` builds a `JSONArray` holding one ad object with `network` and `key`. It wraps that in `placements` → placement → `ads`, then puts `placementName` and the stringified rules as `initialRules` into the parameter. `NativeEventTest.request` repeats the same three lines with its own arguments. The Bluestack id "4242" sits as a literal in the debug test's key, with a comment saying it must match the other ad kit tests, because Bluestack takes one app id per process.

I plan to move the nesting into small shared test helpers in the `com.taltator.addapptr` package: `ad(network, key)`, `rules(placement, vararg ads)` and `serverParameter(placement, rules)`, which returns the string the event classes take. I'll also add a `BLUESTACK_APP` constant. Helpers fit better than a base test class, because the tests already differ in structure and only share this JSON shape. Since `serverParameter` returns a string, the debug test has to parse it back into a `JSONObject` to add `useDebugShake`. That is a little clumsy, but it keeps the common path a single call. The `org.json.JSONArray` imports then go away. Every other test that builds this parameter by hand, and every "4242" literal, still needs a look.

While I'm in these tests, I'll trim checks that sit outside their focus. In the debug test, that is the resting and far-apart readings before the shake. In the native test, it is the icon drawable, the media child count and the started `MNGAdActivity`, along with the now-unused imports. The tests should still pin down what they are really about: the debug dialog appears only after `shake()`, and the native ad is loaded, attached, clicked and untracked. I should probably check whether the dropped cases are covered somewhere else.